The permission helper should follow the project's newer Kotlin conventions, the same cleanup the class-detail code is getting. The settings dialog should look up the app name the way the rest of the code now does. The long camera check should be easier to read. Behaviour should not change.

`showPermissionSettingsDialog` builds its message by calling the top-level `getResString(R.string.app_name)`. The codebase is moving to Kotlin-style access, with getters on `ClassItem` becoming properties and similar changes, so I want to use the extension form `R.string.app_name.toResString()`. I still need to check that this extension exists and returns the same string as `getResString`. The message text around the app name and `${permission}` stays exactly the same, and so do the "去设置" and "以后再说" buttons.

`isCameraAvailable` is currently a single-expression function whose body is a long if/else. The else branch declares `var camera: Camera?` and goes on for many lines. I'll turn it into a block body with an explicit `return`, which reads better for that length. The logic stays as it is: it returns false when CAMERA isn't granted, otherwise it tries the camera. Another file now declares a new `CancelClickListener` class in the omo package. The helper's own `CancelClickListener` reference probably still resolves to its local one, but I'll confirm that. A test should check that the dialog message still includes the app name and permission, and that the ungranted case still returns false.